Several test classes each carry their own helper for sending a request to the backend replacement the way another device of the user would. The copies differ: some use the server's base URL and others a hard-coded local address, one uses OkHttp, and they disagree on which statuses fail and what an empty answer returns. I want one shared helper in the common test base that all of them use. Separately, the tracker list test can wait on rows that only appear after the list's next layout.

In the tracker test, `send` opens an `HttpURLConnection` on `server.getBaseUrl() + path` and sets the user's `auth-token`. It writes a JSON body when one is given and asserts a status below 300. It returns "" for 204 and otherwise reads the body with a `Scanner` using the `\A` delimiter. That `Scanner` read probably throws on an empty non-204 body. The licence, team, place and geofence tests and the hunt base's `call` each repeat this with small differences. The team and place helpers have no status check of their own and rely on `getInputStream` throwing on an error status.

I move one version into `AppTestBase`. It takes a token, which may be null so requests can go without `auth-token`, plus method, path and JSON. It uses the server's base URL and throws on any status of 400 or more. A 204 gives "" and any other answer is read whole as UTF-8. Every caller becomes a thin wrapper. `HuntAppTestBase.call` keeps returning null for an empty answer and parses the rest as JSON. I keep the wrappers rather than inlining `request` everywhere, so the call sites in each test don't change. The cost is that the tracker's check moves from "below 300" to "below 400". That is fine for a stub that doesn't redirect, but it is a real loosening. The team and place helpers, in turn, still fail on error statuses.

The tracker list test also polls inside `waitFor` for child views. The adapter's rows only show up on the list's next layout, so I idle the main looper for 16 ms, about one frame, on each pass before checking `getChildCount`. The tests should still show the row appearing and each migrated test passing against the stub with its existing requests.